Two problems in the app chooser need regression tests. First, after the user logs out and logs in again, a push deep link to an app they can access opens its splash screen more than once. It should open exactly once. Second, if the device logs in offline and the connection returns before the chooser appears, the chooser fails instead of recovering. It should show "Unable to parse apps - please try again." and send the user back to the login screen. Both cases are easy to hit in normal use, so they should be pinned by tests.

`AppChooserActivity.guidsInAppChooser` is static, so it outlives the activity. `parseJSONResponse` only appends to it, so a second login adds each GUID again. The deep-link loop compares every listed GUID against the second path segment of `urlFromPush` and has no break. With duplicates, one matching app starts one `SplashScreen` per copy. I prefer clearing the list before each refill over adding a break. Clearing keeps the list true to the latest response, which other code probably reads, while a break would only hide the duplicates. The test finishes one chooser, sets `GlobalValues.urlFromPush` to a deep link, opens the chooser again, and counts the started `SplashScreen` intents, expecting exactly one. It resets `urlFromPush` to empty afterwards so later tests are not affected. Reading "pushUrl" with an empty default also stops a null from leaking into `urlFromPush`.

In the second case, the offline login opens the chooser without a "jsonResponse" extra. If the connection is back by the time `onCreate` runs, the code calls `getIntent().getExtras().getString("jsonResponse")` on a null bundle and throws. Using `getStringExtra` instead yields null, so the existing null-or-empty check takes over. I still need to confirm that this path shows the "Unable to parse apps - please try again." toast and returns to `LoginActivity`. The test saves the active `NetworkInfo`, goes offline, launches, restores the network through the shadow `ConnectivityManager`, then expects the chooser, the toast text and the login screen in that order.

Nearby hardening belongs in the same effort. `GetJsonParser.getJSONString` should return null when the first string element is missing or empty, rather than failing on `getFirstChild()`. `VersionCheckService` should cancel an earlier timer before it starts a new one. `MainActivityTest` gains its own cases for the `MainActivity` receiver and fragment fixes.